Clicking a salesperson row reads the saler id through an explicit cast to LeaderRec on each item pulled from the adapter's data. The same pattern appears in many screens. These casts are noise, and they hide the element type from the compiler. Item access should be typed directly so the casts and the unused LeaderRec imports can go.

In the salers list's onItemClick, the fragment updates the selection and notifies the adapter. It then casts adapterSalers.getData().get(position) to LeaderRec to read getSalerId(), and stores the position in posSalers. The cast exists because the adapters' data accessors probably return an untyped or raw list. So every caller casts by hand, and a wrong element type would only fail at runtime. The better fix is to type the adapters' data lists as LeaderRec, which probably means changes in adapter files not covered here. GsonUtils.getBean also looks to be getting a generic return, since a Leader cast disappears elsewhere. Adding more casts at call sites would be the wrong direction.

Once getData() is typed, I drop the cast here and the LeaderRec import, which is no longer used in this fragment. The other screens need the same change. That includes the ones whose header rows make them subtract one from the position. There the offset logic must stay exactly as it is. A compile check is the main test, plus confirming that tapping a row still sets salerId and posSalers to the tapped row.